Form builder field widgets can only show a main value and an error today. Layouts that have room for a field name label above the value, or a hint label below it, leave those labels empty. Fields with a description have no way to show it, and a field's own icon can't replace the layout's default icon. Widgets need to be able to show or hide the field name, show the field's description as a hint, and use a per-field icon. Layouts without these labels must keep looking exactly as they do now.

Right now FormBuilderFieldWidget looks up only the main text view, the error text view, the icon and the error container in onViewInflated. The only text it fills in is the main text, plus the error text through the error-showing method, which makes the container visible. Nothing fills in a field name or a description. The existing error-showing code already guards on a null container, which suggests that layouts vary in which views they include. I'll follow that pattern.

I'll add two more lookups, fb_widget_name_textview and fb_widget_hint_textview, so the layout resource ids need to exist. Each new method does nothing when its view is missing, so older layouts stay unchanged. Showing the name sets the text and makes the view VISIBLE. Hiding it uses INVISIBLE rather than GONE, because collapsing the label would change the row height when the name toggles. That is probably when a value gets filled in and the label would be redundant. The hint reads mField.getDescription() and only becomes visible when mField is non-null and the description isn't empty. Otherwise the hint keeps whatever visibility the layout gave it. That needs a TextUtils import if the file doesn't have one. For the icon, a resource id of 0 means the field has no icon, so the layout's drawable stays in place instead of being cleared.

Callers still need a look: something has to call these methods, probably whatever binds a field to its widget. Tests should pin down four things. Each method is a no-op on a layout without the view. Hiding the name leaves it INVISIBLE, not GONE. An empty or null description doesn't show the hint. An icon id of 0 keeps the existing image.